When a dream-house prebuild fails, for example because a template is missing, the exception escapes the director's tick. The broken entry stays queued and is retried on every tick. A failed build should be dropped and logged so the remaining queue keeps working.

Right now the tick takes the first entry from prebuilds and calls DreamSceneBuilder.step on its value. When step returns true, it marks the arena house version 2 and removes the entry. If step throws, nothing removes the entry. The exception propagates out of the tick, and the same entry sits at the head of the iterator next time, so it probably fails forever and blocks every house behind it. The sweeps handling after it in the same tick is skipped too.

The comment says the station and field builds already drop failures, so I'll follow that: wrap the step in a RuntimeException catch, remove the key, and log the failure through LoggerFactory. The house is not marked as version 2, because startDream and prebuildHouse read that as built. A test should check that a build which throws leaves the queue, logs an error, and never gets version 2.